The conversation list item holder builds its title, pinned tag, avatar and last-message preview through span-builder and image-loading calls with single-letter names. Nobody reading `.a(...).t()`, `.D(12, true).F(...).W(2)` or `.s(...).u(...).g(...).k(...)` can tell what is appended, bolded, coloured or loaded, so every change here is risky and slow to review. These calls should use descriptive method names, consistently with the other screens that build the same kinds of text spans. What users see must stay the same: the bold title, the red pinned tag, the avatar fallbacks and the red at-info prefix.

Right now `ConversationItemHolder` does three things with opaque calls. It builds the title with `new SpanUtils().a(title).t()`. For pinned conversations it adds " [置顶]" through `.a(...).D(12, true).F(red).W(2)` and then calls `p()`. It loads the avatar with `Glide.with(itemView).s(url).u(res).g(res).k(avatarView)`. It builds the at-info preview the same way, with `a`, `F` and `p`. The logic is fine. The conditions for the pinned tag, the default group face from `CallbackUtils.isDefaultFaceGroup`, and the sender-name prefix (group, not `isSecondConsul`, not self, view holder type not 256, non-empty name) all stay as they are. The only problem is that the method names hide what each call does.

The fix is a straight rename to names that say what happens. `a` becomes `append`, `t` becomes `setBold`, `D` becomes `setFontSize`, `F` becomes `setForegroundColor`, `W` becomes `setVerticalAlign`, and `p` becomes `create`. On the Glide chain, `s` becomes `load`, `u` becomes `placeholder`, `g` becomes `error`, and `k` becomes `into`. I could wrap the opaque calls in local helper methods inside the holder. That would leave every other screen using the letters and would give the same span builder two vocabularies. The same builder is used by `GuitarCustomSureFragment`, `PayConfirmationDialog` and `HomePageActivity`, so the rename has to happen everywhere together. There `r` becomes `setBackgroundColor`, `x` becomes `setClickSpan`, and the static `a0` becomes `with`. `SpanUtils` itself must expose these names, and that still needs checking in the project.

The risk is mapping a letter to the wrong meaning, because the compiler would not catch a swap between two methods with the same signature. `F` and `r` both take a colour int, so confusing foreground with background would compile silently. In this holder `F` is the red foreground on the pinned tag and the at-info text. Likewise `u` and `g` both take the same drawable resource, which is why the order matters less here, but I still keep placeholder first and error second. The arguments must pass through unchanged: `setFontSize(12, true)`, `setVerticalAlign(2)`, and the same conditional drawable for both image calls.

Edge cases stay where they were. When the title is empty or null, it is still set directly so the view clears. The preview is still cleared before building. `EmojiUtils.parseEmoji(msg.getExtra())` is still appended last, after the optional display name and the full-width colon. Any other caller of the single-letter names across the project has to be updated too, or the build breaks. That failure is loud, which is good.

A test should pin the rendered output and not the method names. A pinned conversation's title should come out bold with a red " [置顶]" tag at size 12. An unpinned title should have no tag. An at-info preview should start with red text, followed by "name：" only when the group conditions hold. Groups that `isDefaultFaceGroup` reports should get the default group face as both placeholder and error, and everything else should get `icon_ren`.